The member tab tests cover the dashboard and the signed-out prompts, but two features have no tests. One is uploading a new avatar from the member tab, which should end with the "头像上传成功！" toast and the member's stored face pointing at an uploaded file. The other is opening the service terms and the after-sales rules pages, which should show the right title and load the right bundled page. There is a second problem: when signed in, tests can read the tab before the balance has loaded. Opening the tab while signed in should wait until the balance shows.

Right now the helper that opens the member tab builds a HomeActivity, taps person_lay, and idles the main looper, then hands the activity back. Only the dashboard test waits for the balance, by waiting until mtxt_ye ends with "元". Any other signed-in test that opens the tab and acts on it right away can race the member data request. The avatar test I want to add would hit that race. The balance field is probably the last thing to fill in, so waiting for it means the tab has finished loading.

I'll move that wait into the helper. It only applies when Application.userMember is non-null, because when signed out the balance never fills in and the wait would time out. The existing signed-out tests, such as the bouns_rl login-prompt test, keep calling the helper with no wait. The dashboard test then loses its own wait, since the helper does it for it. The same race shows up in a settings test in the account test class: it waited only for notLogin_rl to exist, and now it waits for mtxt_ye to exist and end with "元" before checking that notLogin_rl is GONE.

For the avatar test I reuse code that already exists instead of writing new helpers. AccountTest.click taps a view and then idles the looper. That idle matters because ButterKnife's debouncing listener ignores the next tap until a posted runnable runs. CertTest.pickPhoto already drives the photo picker for the certification flow. AccountTest's helpers become public so this test can import click from another package. I also need to check that pickPhoto can be called from here.

After tapping upface and picking a photo, the test waits for the "头像上传成功！" toast. It then asks the server for the member again through DataUtils::getUserMember and checks that the face path contains "/files/u". That check proves the upload actually reached the server, which the toast alone does not.

The terms test taps bouns_fuwu and then bouns_guize. For each tap it builds a LoadWebActivity from the next started intent and checks the title_tv text and the WebView's last loaded URL: "服务条款" with file:///android_asset/fuwutiaoguan.htm, and "售后规则" with file:///android_asset/shguize.htm. Using click between the taps matters here too. Without the looper idle, the second tap would probably be swallowed by the debounce.

One more thing gets in the way: screens from earlier tests that are still registered on the default EventBus keep taking events. Events sent during a profile refresh or an upload could then reach old fragments. The base test class will reset EventBus's private defaultInstance field by reflection in its setup, next to the existing ButterKnife reset, so each test starts with a fresh bus. The new tests should pin down the success toast, the face path on the server, and the title and URL of both terms pages.